The Room mapping code for the shorts tables resolves column indexes through a helper named `CursorUtil.b`. That name says nothing about what the helper does or what happens when a column is missing. The your-shorts Callable, the my-shorts query and paging source, and the your-shorts cursor mapper should all call the column-index helper by a name that tells readers it throws on a missing column. That makes the mapping code easy to read and check against Room's usual generated DAO code. Mapping behaviour must not change.

In the your-shorts Callable, `call` runs the query through `DBUtil.query` and then resolves ten column indexes before the row loop: shortsId, cursor, userName, profileUrl, title, coverUrl, playbackUrl, viewCount, createdAt and userId. It resolves each one with `CursorUtil.b(cursor, name)`. The loop then does only positional reads, with an `isNull` check first, for example on shortsId. The trouble is naming only. The call sites already rely on the helper failing when a column is absent; the my-shorts comment says "all fifteen columns must be in the result". The name `b` hides that.

My plan is to rename each call site to `CursorUtil.getColumnIndexOrThrow` and leave the argument order, column strings and loop untouched. I could instead switch to a non-throwing lookup such as a plain `getColumnIndex`, but then a missing column would come back silently as a bad index rather than failing loudly. That would change behaviour, which I don't want. The same rename has to go into the my-shorts Callable and `convertRows` in the my-shorts paging source. The your-shorts cursor mapper needs it too, along with moving its imports and base type onto `RoomSQLiteQuery` and `androidx.room.paging.LimitOffsetPagingSource`. Other callers of the old name probably exist, and I still need to search for them so nothing is left pointing at a method that no longer exists.

A test should run the your-shorts query against an in-memory database and check that every field maps correctly, including nullable columns. It should also check that an empty result gives an empty list, and that a projection missing a required column still throws.